The recent room list view model no longer lines up with the APIs it depends on. It uses outdated names to register and unregister with the recent room manager, to get its coroutine scope from the base view model, and to read the room list from the paged room response, so the file probably no longer builds. It should be brought in line with the current names, with no change to behavior: paging, reloading, and listener lifetime must work exactly as they do now.

The view model subscribes to the recent room manager in `init` and unsubscribes in `onCleared`. It starts its work through `orCreateScope.launch`, which is Kotlin property syntax for a Java-style getter. When a page comes back, it reads the rooms from `result.data.data?.roomInfos`. My guess is that the manager, the base view model, and the response model have all been reworked together. Nothing else in the project is changing to match this file, so these four references have to be fixed here.

The fix is to use the current names and nothing more. Registration becomes `addListener(this)` and unregistration becomes `removeListener(this)`, still in `init` and `onCleared`. The scope comes from calling `getOrCreateScope()` directly. The property-style access only works while the accessor is a Java getter, and I expect it is now a plain Kotlin function. The room list is read from `roomInfoList`, still through `.orEmpty()`, so a null inner payload still gives an empty list. I won't add compatibility aliases on the other types. They would keep the old names around for one caller only.

Everything else stays as it is. `loadNextPage`, `loadRecentRoomList`, and `reloadRoomList` still launch on the same scope. `pageIndex` still advances only when a request succeeds. Owner profiles are still fetched with `ProfileModule.fetchUserInfoMap`. A test should check three things: the view model adds itself as a listener when created and removes itself when cleared, a successful page fills the items from the response's room list, and a failed request leaves `pageIndex` unchanged so the same page is retried.